The app's message callback names its methods onAccept, onReject and onComplete, yet they carry errors, warnings and debug traces. Anyone reading a call site or writing a listener has to check the interface comment to learn which is which. The callbacks should be named for what they deliver, so errors, warnings and debug output are plain at every use.

ResultListener's doc comment admits that onAccept means error, onReject means warning and onComplete means debug trace. The splash screen sends "Initialization is complete" and "Splash screen displayed long enough" through onComplete. It sends exception text and its startup error message through onAccept, which reads like success at a glance. AndroidResources maps these to Log.e, Log.w and the debug path. So the problem is only the names. Behaviour is fine. Keeping the interface and fixing the call sites by comment alone would leave the trap in place. A new interface kept beside the old one would double the surface. Renaming the three methods to onError, onWarning and onDebug in place is the cleanest fix.

Since this is an interface rename, every implementer and caller must change together, or compilation breaks. That means AndroidResources, HttpSender, AndroidDataStore, BaseScreen's logDebug and logError, the voting screen, and the anonymous listeners in tests such as AppPropertiesTest, MessageProcessorTest and ShareAndCommentMenuTest. Other callers probably exist and still need a search. Each message must keep its old severity. The tests should check that the invalid-integer message still arrives on the warning method.